Saving a nickname like "骑手小张 100%" fails. The request-logging code URL-decodes every non-form body before logging it, and a bare "%" makes that decode throw. The body should be logged as it is instead, so requests carrying a literal percent sign go through normally.

In the interceptor in ApiRetrofit, a non-form request body is turned into a string with bodyToString. Then it is passed straight to URLDecoder.decode and logged through AppLog.warn. Form bodies skip this and are logged as an empty string. A body with a "%" that starts no valid escape sequence makes decode throw IllegalArgumentException. JSON or free text with "100%" is one example. Nothing here catches that exception, so it probably escapes the interceptor and the request fails just because of logging.

I'll keep the decoding, since encoded bodies read better decoded. I'll set formData to the raw string first, then try the decode and overwrite formData only if it succeeds. If it throws, the catch leaves the raw body in place. I'm not pre-validating the "%" sequences myself, because the decoder already knows what it accepts. The form-body path stays unchanged. The test should pin down that a nickname ending in "100%" saves, appears after going back, and still appears after the app restarts with the same token.